Log tags across the app are built through a helper, `ClassNames`, whose API is inconsistent: call sites use `of`, `classOf`, `kotlinClass` and `forClass`, and some read `simpleName()` while others read `getSimpleName()`. Views such as `ColorStatusBarIconTextLine3` should get their tag from the standard Kotlin class-reference mechanism, so the helper dependency can go.

Right now `ColorStatusBarIconTextLine3` sets its `tag` field from `ClassNames.of(ColorStatusBarIconTextLine3.class).getSimpleName()`. Other classes reach the same helper through different entry points and accessors. I want one way of doing this. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()` is already on the classpath, because these files import `kotlin.jvm.internal.Intrinsics`. It returns a `KClass`, whose `getSimpleName()` should give the plain class name.

Keeping the helper and only aligning its method names would still leave a custom indirection for something the Kotlin runtime already provides. So in this view I import `Reflection`, drop the `ClassNames` import, and swap the field initializer. The same swap applies to the sibling presenters, adapters and views.

The mapper in `RadioSelectorMapper` compares the result types with `equals`. It needs a closer look: the replacement calls there look unbalanced in their parentheses, and `KClass` equality for primitives like `int.class` should be checked.

A test should assert that `tag` equals "ColorStatusBarIconTextLine3".